The grid panel's public names mislead callers. `setMaxWidth` sets the exact width, and `setRow` sets the total height rather than a row. `setPadding` actually sets the gaps beside the arrow images. `gridX`/`gridY` are the column and row gaps where rulings are drawn, `headerHeight` is the height given to empty filler rows, and `attach` only copies horizontal scroll. Rename these members so they say what they do, and keep behaviour unchanged.

In GridPanel, `setMaxWidth(width)` assigns `width` and `viewWidth` and resets `scrollX`. `setRow(height)` does the same for the vertical values. Neither is a maximum or a row, and `setPadding` sets `arrowHGap`/`arrowVGap` and then re-calls `setMaxWidth`/`setRow` with the current width and height. `gridX`/`gridY` are documented as the gaps between adjacent columns/rows. The test shows that `headerHeight` ends up as the height of the filler rows that `setCells` appends. The test also shows that `attach` is used only so one grid's `scrollX` matches another's. I'll rename these to `setWidth`, `setHeight`, `setArrowGaps`, `colGap`/`rowGap`, `emptyRowHeight` and `copyScrollX`. I'm renaming rather than adding aliases, so the confusing names don't linger. While I'm in there I'll drop the redundant `(TextCell)` casts in `setColumnWidth`/`setRowHeight` and rename the local `rowh` to `rowHeights`. The quirk where `setArrowGaps` forces the horizontal gap to 3 is documented, and I'm not touching it.

Every caller needs updating: PortfolioScreen, SearchMenu, GridPanelTest, and probably others that I should search for. The tests should keep asserting the same things under the new names. That means filler rows get `emptyRowHeight`, `copyScrollX` makes `scrollX` equal, and the arrowed grid still ends up with 4 rows after `setHeight(contentHeight)`.